FastLoginDialog is full of bare integer literals where Android framework constants belong. Gravity values appear as 49, 16 and 17, RelativeLayout rules as 15, 17 and 21, an API level as 23 and another as 24, an fromHtml mode as 0, and a TypedValue unit as 1. Several of these only make sense because a nearby comment decodes them. This makes the dialog hard to read and easy to break when edited. The dialog should state its intent through the framework's named constants, and the comments that only translate numbers should go. Runtime behaviour and layout must not change.

Today FastLoginDialog builds its layout in code and passes raw integers to the framework. The outer FrameLayout.LayoutParams and the window's setGravity both use 49, and a comment explains that 49 is TOP | CENTER_HORIZONTAL. The inner view calls addRule with 15, 17 and 21. It calls setGravity with 16 on the user label and 17 on the switch-account view. It gates on SDK_INT >= 23 and >= 24, passes 0 as the fromHtml flags, and the dp helper passes 1 as the unit to TypedValue.applyDimension. None of this is wrong, but a reader has to know or look up every number. Some numbers also carry two meanings in the same file: 17 is both Gravity.CENTER and RelativeLayout.END_OF. That makes a careless edit easy.

What I need is a readability fix with no change in behaviour. I will replace each literal with the constant that has exactly that value. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. 16 passed to setGravity becomes Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER. The rules 15, 17 and 21 become RelativeLayout.CENTER_VERTICAL, END_OF and ALIGN_PARENT_END. API 23 and 24 become Build.VERSION_CODES.M and N. The fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The one thing to get right is context. The same integer 17 has to become Gravity.CENTER when passed to setGravity, and RelativeLayout.END_OF when passed to addRule with a view id. I check each call site against the API it feeds, not just the number.

All of these are compile-time constants, so the generated bytecode should be essentially the same. The FROM_HTML_MODE_LEGACY reference sits inside the N-guarded branch, which is where the two-argument fromHtml already lives. Using VERSION_CODES.M and N needs a compile SDK that defines them. The existing two-argument fromHtml call already implies that, so this is probably fine. Gravity needs a new import. RelativeLayout and Build are probably already imported because the file uses them, but I should confirm.

The comments that exist only to decode numbers become noise once the constant names are there, so I remove or trim them. I keep the parts that still add something. One is the note that two-argument fromHtml needs API 24. Another is the remark that END_OF places the spinner right after the label. The dp helper's Javadoc keeps the truncation example, 13 dp at density 1.5 giving 19 px, because that is about the cast and not the unit. The window-height comment about the 55 dp offset is unrelated and stays as it is.

I considered a small local helper or a private constant such as TOP_CENTER for the repeated gravity value. That would just add a name the framework already provides, so I use the framework constants inline. The same cleanup is happening in sibling classes: AccountPopupHelper, LoginRegisterActivity, RegisterSuccessView, SecretDialog and PhoneLoginView. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, state attributes become android.R.attr values, and IME action numbers become EditorInfo constants. I will keep the same style here so the codebase reads consistently.

Since behaviour should be identical, there is little new to test. A layout or screenshot check of the dialog should still show the same things. The window sits top-centred with the same width and height. The label is vertically centred, and the spinner sits after it only on API 23 and above. The switch-account text is centred and aligned to the parent's end. The phone tip still renders as HTML on both sides of the API 24 branch. A unit check that dp(13) at density 1.5 returns 19 would pin down the helper.